In the address search view model, several constructor dependencies have names that don't match what they are. The `LocationUpdateRequester` is called `permissionChecker`, the `PermissionChecker` is called `addressHistory`, and the `PlacesSearchRepository` is called `router`. Reading the permission branching, the current-location lookup or the place search is therefore confusing, and it invites mistakes when the code is next edited. These fields should carry names that say what each one does. The screen's behaviour must not change in any way: permission checks, location requests with their timeouts, and place search all stay as they are.

Today the constructor takes a `LocationUpdateRequester` under the name `permissionChecker`, a `PermissionChecker` under the name `addressHistory`, and a `PlacesSearchRepository` under the name `router`. In the body this reads badly. `addressHistory.hasAllPermissions(ACCESS_FINE_LOCATION)` decides both the saved route value and the analytics permission result. `permissionChecker.requestSingleLocation()` is the real location fetch in two places: one wrapped in `withTimeout(10000L)` and one in `withTimeoutOrNull(10_000L)`. `router.searchPlaces(...)` runs the address and establishment search. None of these names matches its type, and one of them (`permissionChecker`) names a different dependency altogether. That last one is the most dangerous, because someone reading it will assume it checks permissions.

The fix is simply to name each field after its type: `locationUpdateRequester`, `permissionChecker` and `placesSearchRepository`. I'm keeping the parameter order and types exactly as they are. That way positional construction keeps binding the same objects, and only the identifiers change. I could have introduced wrapper types or reordered the parameters to group related ones, but that would touch every call site and DI binding for no behavioural gain. `usabilityLogger: Navigator` also reads oddly and still needs a separate look, but I'm scoping this to the three that are clearly wrong.

The one real risk is callers that construct the view model with named arguments. Someone passing `permissionChecker = someLocationRequester` would now hit a type mismatch, and `addressHistory =` or `router =` would no longer resolve. Both failures happen at compile time rather than silently. Still, I need to check the factory or DI module and any test setups that build this class. Since `permissionChecker` keeps existing as a name but now refers to a different type, any named-argument caller has to be swapped, not just left alone. Inside the class I have to update every use site: both `hasAllPermissions` checks, both `requestSingleLocation` calls, and the `searchPlaces` call.

Behaviour is meant to be identical, so tests should keep passing unchanged. They should still pin down a few things. With fine location granted, the search route is saved and the permission result is tracked. Without it, "location_permission_prompt" is saved. The single-location request goes to the location requester, with a null result handled as no location. And the search text reaches `searchPlaces` with the ADDRESS and ESTABLISHMENT types.